In VideoJsBridge, the orientation handler passes bare integers 0 and 1 to setRequestedOrientation. A reader cannot tell which means landscape and which means portrait without looking it up. I want the intent readable at the call site, with no change in behaviour.

The orientation branch compares the incoming orientation string against two values whose names are unclear, R.attr.IIQDuTAvkwKSG and BrowserActionsIntent.Builder.YGTiOCf. It then calls setRequestedOrientation with 0 or 1. I don't want to guess at what those string values say, but the framework gives those integers fixed names: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So I'll use those constants and add the android.content.pm.ActivityInfo import. Nearby code is getting the same cleanup, for example View.GONE and View.VISIBLE in place of 8 and 0, and Base64.NO_WRAP in place of 2, so this keeps the style consistent.

A local constant would only restate what the platform already defines, so I'm not adding one. The values are compile-time identical, so behaviour does not change. That includes the Throwable catch and the case where the string matches neither branch, which still leaves the orientation untouched. A test should check that each orientation string leads to the matching requested orientation, and that any other string leaves it alone.